Value clamping across the codebase goes through a project-local `Clamp` helper. Some call sites use its `clamp` name and others its `coerceIn` name. We want every site to use the standard Kotlin ranges clamp instead, so the behaviour comes from one well-known implementation and the redundant helper can eventually go away.

In ClubCard, the header's visible height is `targetTopY - currentSlide` clamped into `[0, targetTopY]` by `Clamp.clamp`. It is then shifted by `screen_bottom_fixed - targetBottomY`, and a negative result is floored at zero. The same kind of clamp shows up in many other places, such as ScrollOffsetCalculator, NormalizedFraction, SetComposingRegionCommand and BenefitsScreen. Those sites all use `Clamp.clamp`, while others such as OverscrollDragController, ToastTimingPolicy and SummaryComponentsKt use `Clamp.coerceIn`. I want one source for this, and `kotlin.ranges.RangesKt.coerceIn` already ships with the Kotlin stdlib and takes the same (value, min, max) order for float and int. So here I only import RangesKt and swap the call. The rest of the expression stays as it is.

One edge case needs care. The stdlib `coerceIn` throws if min exceeds max. Here that would mean `targetTopY` below 0, and I should check whether the local helper accepted that quietly. NaN handling may also differ. Once no call sites remain, `Clamp` can probably be deleted. A test should pin down the comment's example: top 300, slide 100, bottom 48 and target 80 must give 168, and a negative result must give 0.